The main navigation callback no longer matches the APIs it calls. The deeplink handler, the analytics tracker, the toast helper and several navigation extensions (rating, address details, product details, and the pop-up-to option lambdas) have new names or parameter names, and the activity already uses the new deeplink calls. The callback still uses the old ones, so the module does not build. It should compile again and keep exactly the same behaviour in every branch: the same routes, the same flag values, the same analytics events in the same order, and deeplinks stored before they are dispatched.

MainNavigationCallback is one class that switches on a branch number and casts its single argument to whatever that branch expects. Branch 0 stores an incoming Uri on bfDeeplinkHandler and then processes it. The login flag is read from mainViewModel.state at call time, and the result goes to MainNavigationPairCallback branch 1. Other branches log analytics events through analyticsTracker and navigate. Some configure a NavOptionsBuilder with launchSingleTop and popUpTo. Branch 2 shows a "Deep Link Not Found" toast when navigating to a parsed Uri throws.

The problem is that the collaborators have moved on and this class has not. MainActivity already calls storeDeeplinkFromIntent and dispatchPendingDeeplink on the handler, though it still reads mainViewModel.viewState. Branch 0 here still calls setDeepLink and processDeepLink. Elsewhere the tracker method is now track, the toast is an extension on the activity, and the navigation helpers take fromHome, address and source in place of isFromMyOrdersScreen, addressUI and eventSource. MainNavigationPairCallback is being moved to the same names (source, orderInList, orderId, navOptions). The popUpTo config lambdas now go by NavigationConfigLambda rather than MainNavActionLambda, though NavActionLambda(25) in branch 19 keeps its name. I should confirm that the new type takes the same indices 1, 2, 4 and 5 with the same meaning.

I plan a mechanical rename, not a restructure, because every branch's logic is already right. Branch 0 is the one spot that needs more than a rename. I use storeDeeplinkFromUri for the Uri, then dispatchPendingDeeplink with the current isLoggedIn. The dispatcher probably takes a Kotlin function of a link and a Boolean, not the callback object. So I pass a small lambda that forwards both arguments to MainNavigationPairCallback(activity, 1). That keeps pair branch 1 as the single place that casts and forwards to handleDeepLink, and I don't need to make the pair callback implement a function type. The ordering matters: the link has to be stored before the dispatch, or a link that arrives while logged out would be lost. That order stays as it is.

Edge cases. In branch 1 the two events must still fire in order, OrderDetailsOpenedEvent with source "Mini Tracker" and then OrderTrackerOpenedEvent, before navigateToOrderDetailsSimple. Branch 9 must still navigate first and log RatingScreenOpenedEvent afterwards. For rating, I keep the boolean values as they are: true in branch 4, false in 6 and 9. The parameter is now called fromHome, though, and the old name spoke of the My Orders screen. I need to look at navigateToRating to make sure the literal values still mean what the callers intend, and fix the values if they don't. The comment about branches 4 and 6 should name the new parameter. Branches 8 and 11 splice the raw string into the route and don't change.

Beyond this file, MainNavigationPairCallback needs the matching renames. That includes its own comment on branch 7, which should now speak of orderHasPlacedNow and navOptions. MainActivity needs to read mainViewModel.state rather than viewState, and bottomBarState becomes a lateinit that MainContent assigns so MainContentBottomBar can read it. I'll also check for any other call sites of trackEvent, the old showToast signature and the old parameter names.

For tests, I want a unit test per branch with a fake navController and tracker. Branch 0 should store first and then dispatch with the isLoggedIn value from the current state, and the forwarded link and Boolean should reach handleDeepLink. Branch 1 should record exactly two events in order and then navigate with the id. Branch 2 should show the toast when navigate throws. Branches 4 and 6 should pass opposite fromHome values, and branches 8 and 11 should build the routes billDetailsRoute/42 and categoryDetails/<id>.